The payment add-merchant activity no longer builds. Its Dagger setup and contract have been reorganised: the component builder and module now live in new packages, and the presenter and view methods carry new names. The activity still imports the old builder and module and calls and overrides the old method names. It needs to match the reorganised component, presenter and view contract, and the basics and payment step fragments, so the project compiles again. The two-step merchant entry flow (identity, then bank card, photo upload, loading an existing record) must behave exactly as it does today.

Today `setupActivityComponent` builds through `ActivityComponentBuilder` from `component` and passes a `PaymentAddMerchantModule` imported from `module`. The activity then calls `saveBasicsInfo`, `savePaymentInfo`, `uploadImage`, `getMerchantDetail` and `checkMerchantTip` on `mPresenter`. It overrides `showNoPassDialog`, `showMerchantTip`, `onSaveSuccess` and `setMerchantDetail`, and it exposes `showPhotoPopup` for picking a photo slot. Those names no longer exist on the other side. The component is now generated as `DaggerPaymentAddMerchantComponent` under `app.di`, and the module sits in `app.di2`. The sibling fragments follow the same pattern: the payment fragment builds with `DaggerPaymentAddMerchantPaymentComponent`, and the basics fragment imports its component from `app.di`.

The cause is a rename across the feature that stopped short of this activity. The fix is to point every reference at the new names: `submitMerchantIdentity`, `submitMerchantBankCard`, `uploadIdCardImage`, `loadMerchantRecordDetail` and `queryMerchantBindStatus` on the presenter. On the view side the callbacks become `showError`, `showEmpty`, `showStatus` and `showPaymentDetail`, and `showPhotoPopup` becomes `selectImage`. The activity already calls `paymentFragment.getPaymentInfo()` and `basicsFragment.setMerchantDetail(...)`, and those match the renamed fragment methods. I only have to make sure nothing else here still uses the old fragment names (`collectData`, `isNameEmpty`, `fillData`, `showAreaPicker`). Anywhere the basics fragment is fed city data, the call has to become `setCityData`.

I could keep the old names in the activity and add adapter methods that forward to the new ones. But the overrides carry `@Override`, so they have to match whatever the contract now declares. Forwarders would also leave two names for each action in one class. A straight rename keeps the bodies untouched and makes the compiler confirm that every override lines up. The method bodies don't change. `showError` still fills `noPassReasonText` and shows `noPassDialog`. `showEmpty` still reveals `rlPaymentAddMerchantTip`. `showStatus` still stores the returned `businessId` and hands step 1 data onward. `showPaymentDetail` still spreads the detail into both fragments.

The behaviour around `businessId` has to stay exactly as it is. A value other than -1 triggers a detail load. -1 is turned into null and triggers the bind-status query, and from then on null means a new merchant in both submit calls. `uploadPhoto` still records `photoIndex` before uploading, and `selectImage` still remembers the slot before showing `photoSelectDialog`, so `onActivityResult` knows where the image goes. The ordering comment in `initView` also still holds: fragments must exist before the city thread and dialogs before any click.

Other code probably calls this activity's public methods. The basics fragment likely calls `showPhotoPopup` on its host to pick an ID photo, so every such caller needs `selectImage` instead, and I'll search the project for it. `showError` is now the overridden callback name here. The separate `MerchantAddView` renamed its own `showError` to `showSaveError`, and its implementers are a different screen, but it's worth checking that none of them still overrides the old name.

A test should launch the activity and confirm that injection through the new component fills `mPresenter`. Then it should drive the flow. Submitting step 0 should reach `submitMerchantIdentity` with null for a new merchant. A successful `showStatus` should store the id, and step 1 should then go through `submitMerchantBankCard` with that id. Opening an existing record should call `loadMerchantRecordDetail` and fill both fragments. A new record should call `queryMerchantBindStatus`, and `showEmpty` should make the tip visible. A rejection reason passed to `showError` should appear in the no-pass dialog.